The nearby-locations lookup in the data access layer copies the user's location into a second variable only so the sort comparator can capture it. This adds clutter for no gain. The method should read cleanly and keep the same distance-based ordering.

In GetNearbyLocations I read the user's position from LocationHelper.GetMyLocation() into a non-final local. Right before sorting I copy it into finalMyLocation so the anonymous Comparator can capture it. The variable is never reassigned, so the copy is just ceremony. Declaring myLocation final lets the comparator use it directly and removes the duplicate name. I prefer this to switching to a lambda or a different sort helper because it is the smallest edit and keeps the existing anonymous-class style and the Java level the file already targets.

Behaviour should not change. The list is still sorted as a plain ArrayList copy, so the stored Realm order stays untouched. The comparator still calls LocationHelper.GetDistance for each pair with the same location object and compares with Double.compare. If GetMyLocation can return null, that case behaves exactly as before. Nothing else in the method depends on the removed name. A test should check only that the results still come back in ascending distance order from the current position.